The test suite has no shared way to wait on the main looper while the backend replacement answers, so each test class carries its own polling loop. Tests that show app fragments will need the same wait, and it should live in a single place every test can reuse.

Right now HttpJsonTaskTest has a package-private static await(boolean[]) that loops for up to ten seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and asserts "no callback" if the flag never gets set. I'm adding a test-side FragmentHost, an activity that starts Backend, hosts fragments through FragmentNavigator and has its own settle() loop. The looper-pumping wait belongs there too, so fragment tests and task tests time out the same way.

I'll move the loop into FragmentHost.await. It returns the flag instead of asserting, which keeps the assertion and its message in the test, and the local await becomes a thin wrapper around it. That lets the Looper import go. The shadowOf static import may still be used by other tests in the class, so I'll check before removing it. The timeout and sleep step stay the same, so existing tests should behave as they do now.